The sender window's code carries some clutter. There is a port field that nothing appears to use, and the window title is built by joining literal string pieces. I want it tidied so the class is easier to read, with the visible title left exactly as it is today.

The class declares a private int _VAR_PORT next to the dialog, server and owner fields. Its name is unclear, and it looks unused. I still need to search the whole class before I delete it, including any generated form code, to confirm nothing reads or assigns it. If something does, removing it breaks compilation, so a clean build is the first check. The port the server uses probably comes from somewhere else, maybe a text field. That is worth confirming so I am not dropping real state.

The title call builds "Network File Sender v2 for TCP R2 " by concatenating three literals. The compiler folds these into one string anyway, so writing a single literal gives the same result, trailing space included. A quick check is to open the window and compare its title with the old text character for character. No behaviour should change, and the EXIT_ON_CLOSE setup stays as it is.